Two problems show up when reading a folio. First, overlays that hold other views, such as multi-state overlays, do not scale with the page: the overlay's frame shrinks to the page, but the images and child overlays inside it stay at page-pixel positions and sizes, so they no longer line up with the frame. Second, while a reader drags between articles, any layout pass (for example when a page finishes loading) snaps the folio back to the current article mid-gesture. Overlays and what they hold should scale as a unit, and a drag should keep its place.

Today ArticleContentViewController places each overlay's view in a rect made by multiplying the overlay bounds by the page factor. That sizes the outer view correctly, but anything the overlay holds (state images, nested overlays) is positioned in page pixels, so inside a shrunken frame the children are too big and misplaced. In FolioView, onLayout lays the children out side by side and then always calls scrollTo(_index * width, 0), which throws away the scroll offset of a drag that is still in progress whenever something asks for layout.

For the overlays I lay the content out at its unscaled page-pixel size, at the scaled left and top, and apply setScaleX/setScaleY with the pivot at 0,0. Scaling the view as a whole keeps every child's page-pixel coordinates valid without touching each overlay type. Scaling each child's layout individually would have to be repeated in every overlay class. For FolioView I skip the scrollTo while _dragAcross is TRUE, so the layout still positions the pages but the scroll offset stays where the finger put it. The Boolean.TRUE.equals check also covers a null _dragAcross.

The tests should pin both behaviours down against the sample folio. For overlays I find the first MultiStateOverlayView in the decor view and check that its first state image is as wide as the overlay itself, which would fail if the children were left in page pixels inside a scaled frame. I also check that the overlay's width times its scaleX matches 264 * pageWidth / 768 within one pixel. This probably corresponds to that overlay's page-pixel width on a 768-wide page, with the parent's width taken as the page width. For the drag I send a down at 300 and two moves to 200 and 150 and assert that scrollX is positive. Then I call requestLayout, idle the main looper for 100 ms and assert that scrollX is unchanged.

Both tests rely on the existing collect and touch helpers, and they need imports for MultiStateOverlayView and FolioView.